The dashboard tests only check the status a report gets after a supervisor plans it. Nothing checks that the plan then shows up where the supervisor looks for it: in the planned reports list under its date (J25), or, for a later month, under the Planning tab of the waiting-for-approval reports (J27). The one planning test also changes its expectation based on whether tomorrow falls in the current month, so each run checks only one of the two outcomes. Both outcomes should be covered on every run, each followed through to the list where it belongs.

Right now `supervisorStatistics` does everything in one go. Omar signs in and sends a "Blocked exit" report. Tarek signs in as another user. The helper opens the dashboard tab, waits for `SupervisorDashboardMainFragment` to have a view, selects the third tab and waits until `pending_count_tv` reads "(1)". `supervisorPlansThePendingReport` then opens the pending item, taps `plan_iv`, picks tomorrow in the `DatePickerDialog`, confirms, and waits for the stored report to get a `due_date`. Its last assertion expects "planned" or "planned waiting approval" depending on whether tomorrow is in the current month.

The check is weak in two ways. It stops at the stored status and never looks at what the supervisor sees afterwards. And because the expected status depends on the calendar, one of the two paths is never tested on a given day. On the last day of a month only the waiting path runs, and the rest of the time only the direct path runs. J25 and J27 go untested either way.

I want one helper that plans the pending report for a chosen date, and two tests that each pin their date so the outcome is known. To reach the statistics screen again after planning, I split the statistics step into `statistics(signedIn, pending)`. It takes the signed-in activity and the expected pending text. `supervisorStatistics` then becomes a thin wrapper that passes "(1)". The new `plan(Calendar day)` runs the same picker flow as before. After the due date lands, it calls `statistics(TestServer.reopen(), "(0)")`. Waiting for "(0)" tells me the home screen has caught up with the plan before I click through. I could have reused the report activity's back stack instead, but reopening gives a fresh home whose counts reflect the server state. It also means the same helper serves both tests.

For the in-month case I use tomorrow when it is still this month and today otherwise. That always gives a same-month date, so the status must be "planned". The test then clicks `planned_reports_container`, waits for `plannedReportsRecyclerView` to hold its items, and asserts the count. For the later-month case, 40 days ahead always lands in a later month, because no month is that long. That case must give "planned waiting approval". The test then clicks `waiting_reports_container` and finds the same recycler id, which probably comes from the Planning tab being the one shown first. I wait for the view itself before reading its adapter, since the tab's fragment may attach late.

Both lists are expected to hold 2 items, not 1. That probably means the seeded data already has one matching report. I still need to check the fixtures to confirm that count is right for both the planned list and the waiting Planning list, rather than passing by accident. `plan` reads the report with `reports.values().iterator().next()`, which assumes the store holds only Omar's report, as the old test already did.

The tests should pin down three things. The stored status matches the date's month. The pending count drops to "(0)" after planning. The report then appears in the right list: the planned list for this month, and the waiting Planning tab for a later month. The old month-dependent assertion disappears, because each test now decides its own date.